Several classes carry small redundancies that make them harder to read. Locals are set to an empty string and then overwritten at once, casts are redundant, null checks repeat, and temporaries exist only to be returned. I want these tidied with behaviour left unchanged, so later changes are easier to review.

In the pager adapter, getPageTitle declares languagePreference as an empty string and then reassigns it from SettingsProvider.getLanguagePreference() straight away, so the empty default is never seen. getItem returns tabFrag with an explicit cast to Fragment. Because getItem already returns Fragment, that cast probably does nothing, though tabFrag's declared type still needs a look. I will declare the local at its assignment and drop the cast. I am not rewriting the title selection. The comment says only the exact value "Bangla" picks Bengali, and anything else, empty included, falls to English, and that stays as it is.

The same cleanup reaches other places. FeaturedNewsFragment has a null check that repeats itself and an assignment pair like the one above. SettingsProvider's getters return through throwaway temporaries, including getLanguagePreference, which still defaults to Bangla. A test should confirm the tab titles still follow the stored preference, with Bangla when nothing is stored.